The text helper class used by the parental-control overlay dialogs, the rating-limit settings and the streaming-session flows is named StringUtils3. The name says nothing about its purpose. Give it a descriptive name and update every caller, with no change in behaviour.

DevicePCOverlayDialogUtil imports StringUtils3 only to check whether mpaaRating is non-empty. That check picks BODY1 formatted with the rating or the unrated body text. The same helper backs emptiness checks and rating label and description formatting in DevicePCSetRatingLimitFragment, SettingsFragment and StreamingSessionFlowDelegate. "StringUtils3" gives no hint that it is about display text. It also reads as if two more StringUtils classes exist somewhere, and I have not checked whether they do. I am renaming it to DisplayTextUtils. A rename keeps each call site exactly as it is, apart from the identifier.

Only the class name changes. isNotEmpty, getRatingLabel and getRatingDescription keep their names and signatures. The class itself has to be renamed, and I still need to search the whole project for any remaining StringUtils3 imports or calls, including reflection or string references. The compiler is the main safety net here. A small test would also help: it should pin down that an empty or null rating still selects the unrated body text after the rename.